The bind methods in the VoIP adapters name their incoming view holder parameter `holder1`. That name sits right next to the typed local `holder` and reads like a typo or a throwaway. I want the parameter renamed to something that says what it is, the untyped view holder handed in by the RecyclerView. The member-select adapter and the call-history adapter should be consistent, and behaviour must stay exactly the same.

In `VoipSelectAdapter.onBindViewHolder`, the parameter `holder1` is only ever cast. For view type 0 and view type 1 it becomes an `AddRemoveViewHolder`, and for everything else it becomes a `MemberViewHolder`. Each result goes into a local called `holder`. The trailing "1" makes it easy to grab the wrong variable when editing, and it says nothing about the type. I'm renaming the parameter to `viewHolder`. That keeps the short name `holder` free for the cast local, which the rest of each branch already uses, so the body beyond the three casts doesn't change. Renaming the locals instead would touch every branch for no gain.

`VoipHistoryAdapter.onBindViewHolder` has the same pattern with a single cast to `HistoryViewHolder`, so I'm giving it the same rename to keep the two adapters in step. It's worth searching for other `holder1` uses in these classes. This is a pure local rename: the signature still overrides the RecyclerView method, and the `final` modifier and casts stay as they are. Existing binding behaviour is the thing to confirm, not something to re-test in new ways.